In account settings, when the province wheel opens after choosing a country or restoring a saved address, the wheel's dismiss check compares against the wrong starting value. It should start from the province the field actually shows, so confirming without scrolling is handled correctly.

When the province list loads, the code builds mProvinceAdapter and sets mCurrentProvinceIndex. It resets that index to 0 when resetProvince is true or when the index is still below 0, and otherwise keeps it. It then opens the wheel with createWhellViewByAdapter at that index and fills mTxtProvince from mProvinceList. The dismiss logic probably compares the wheel's final position with mLastProvinceIndex, but nothing here sets mLastProvinceIndex. It can therefore hold a stale value from an earlier country, or an initial default, while the field displays mCurrentProvinceIndex. The likely result is that confirming an untouched wheel counts as a change, or a real change is missed.

The fix is to set mLastProvinceIndex to mCurrentProvinceIndex right after that index is settled and before the wheel is built. Both the reset-to-0 path and the restore path then begin in agreement with the displayed province. I still need to check how the dismiss handler and any other places read or write mLastProvinceIndex. A test should cover selecting a new country and dismissing without scrolling (no change reported), and restoring a saved province at a nonzero index and dismissing unchanged.